The clickable box in ComposableBlock2 stores the result of BoxLayouts.measurePolicy in a local typed as the project's own LayoutMeasurePolicy. That wrapper is being retired, so the file should use Compose's standard measure-policy type instead. This keeps it building and consistent with the other box layouts.

Right now ComposableBlock2 builds a clickable modifier. It then asks BoxLayouts.measurePolicy(Alignments.TOP_START, false) for a box policy and keeps it in a local declared as LayoutMeasurePolicy, before hashing the composite key and materializing the modifier. Other files in this cleanup drop their imports of LayoutMeasurePolicy, IntrinsicMeasurePolicy and similar wrappers and declare these locals as androidx.compose.ui.layout.MeasurePolicy. This file has to follow, or it will keep pointing at a type that is going away.

The fix is small. I declare the local as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. Keeping a file-local alias or a cast would just preserve the wrapper name. The call, its arguments and the composer steps after it stay the same, so layout behavior should not change. I still need to check that BoxLayouts.measurePolicy's return type is assignable to MeasurePolicy, and that nothing else in this file refers to LayoutMeasurePolicy. A compile check is the main test, plus a quick render of the clickable block to confirm the alignment still holds.